Any use of the callback accessor class fails as soon as the class loads. Building the shared "no callbacks" accessor hits a null events table and throws, so entity lifecycle callbacks cannot work at all. The class should load cleanly and that shared accessor should be usable.

Java runs static initializers in the order they appear in the source. Right now `NONE = new Accessor()` comes before `EVENTS`. Building `NONE` runs the instance initializer `methods = new ArrayListSet[EVENTS.length]`, and at that moment `EVENTS` is still null. The class initializer therefore fails with a NullPointerException, which surfaces as an ExceptionInInitializerError. Every later touch of the class then gives NoClassDefFoundError.

The simplest fix is to declare `EVENTS` above `NONE`, so the table exists before any instance is built. I could instead size the array with a hard-coded count, or create `NONE` lazily. The first duplicates knowledge of the table, and the second adds indirection for no gain. I still need to check whether the constructor or other instance initializers read any further statics that are declared after `NONE`, because the same ordering trap would apply to them.

A test should load the class through `Accessor.NONE` without error. It should also confirm that `NONE.methods` has length `EVENTS.length`.